The product details screen loads its data in a way that is hard to follow and easy to break. It reaches through several layers of the product repository to get at the network client, then converts the reply with a general-purpose mapper chosen by a bare number. Anyone reading the screen's code cannot tell what the request sends or what the conversion does. The repository should own the product details request, sending the url key as a proper query variable, and the reply should be turned into the screen's model by a clearly named step. Product details should load exactly as they do today.

Today ProductDetailsViewModel takes productRepository3 as a GiftExtractor and calls gift_extractor.remote.api.client.query(url_key, document). The document is the long fetchProductDetailsExt query, with inline fragments per product type. The result goes through `.e(new RepositoryMapper(gift_extractor, 5))`. The name `.e` is unclear, but it probably applies a mapping function to the Single. RepositoryMapper looks like a shared mapper that switches on its integer argument, and 5 selects the product-details branch. So the view model knows the repository's internal field layout, and the meaning of the conversion hides behind a magic number.

I plan to give GiftExtractor its own method that takes the url key and the document. It builds a request map holding "query" and "variables", with urlKey as the only variable, and serialises it with QueryExecutor.MOSHI. It then runs it through QueryExecutor.execute against QueryClient.DEFAULT, parsing into ProductDetailsResponse. The view model then calls gift_extractor.query(url_key, ...) and uses a plain Single.map with a dedicated mapper in app.checkout2 that receives the repository. The RepositoryMapper import goes away. I could keep RepositoryMapper and just name the constant, but the switch would still mix unrelated conversions. I could also build the request body inside the view model, but that only moves the coupling around. The repository should decide how its query is sent.

Passing the url key through "variables" rather than splicing it into the document matters. The document already declares `$urlKey: String!`, and a url key with quotes or other special characters needs no escaping this way. The new method always uses QueryClient.DEFAULT rather than a client held by the repository. That is worth a look, because tests may want to swap the client. How the new mapper treats a reply carrying errors or a null product also needs checking. It should behave the same as the current RepositoryMapper branch, so I will compare the two.

Elsewhere, RepositoryMapper's case 5 may no longer have callers, so I need to check whether it can be dropped. I also need to confirm that the mapper reads the same fields for bundle, configurable and gift card products. Nothing else in this method should move: the banners call, the CMS flag and the empty list are untouched.

A test should pin down the request body: it holds exactly the document under "query" and the url key under variables.urlKey. It should also show that a canned reply for each product type (simple, bundle, configurable, gift card) maps to the same screen model the current path produces. An error reply should surface as a failed Single rather than a half-filled model.